DialogUtils and UIUtils sit in the old `utils` package, but the shared helpers are being collected into the `util` package. Callers still import from the old location, so the helpers are split across two packages. Point every caller at the new package so the project builds against one consistent location.

This activity imports DialogUtils and UIUtils from com.velnora.lewaimai.shop.utils. Those two classes now belong in com.velnora.lewaimai.shop.util, where new helpers such as ToastUtil already delegate to UIUtils. Once the classes move, any import still naming `utils` will no longer compile. I only need to switch these two import lines. The code that calls them stays the same, because the class names and methods do not change. I could leave a forwarding copy in the old package, but that keeps two homes for the same helpers, and it is exactly what this cleanup is meant to remove.

Not everything under `utils` is moving. Sign and XListView stay there for now, so files that import both must keep those imports as they are. The other activities that use DialogUtils or UIUtils get the same edit. The real check is a full compile with no stale `utils.DialogUtils` or `utils.UIUtils` imports left anywhere. Beyond that, a quick smoke run of the screens that show dialogs and toasts should do.